The fragment's onActivityResult, like several other fragments in the app, checks result codes against the bare literal -1 and carries a comment explaining that -1 means RESULT_OK. That makes the checks harder to read and easy to get wrong. The code should state its intent directly with the platform's named result constant, while every reload and picker branch keeps working exactly as it does now.

Today onActivityResult in PsglMain reapplies the status bar style on every return from a child page. It then branches on requestCode 1217, 110, 1218 and 429, each paired with resultCode == -1. The 1217 and 110 branches reset pageIndex to 1, clear showData, notify the adapter and call initData(true). The 1218 branch reads "driverNameStr" into tvMaker. The 429 branch reads "valueList" into mVechList. The literal -1 only makes sense because of the comment that explains it.

I'll use Activity.RESULT_OK instead. It's the same value, so nothing changes at runtime. The name says what the check means, and the explanatory phrase can come out of the comment while the paging-reset note stays. This fragment doesn't import android.app.Activity yet, so I need to add that import. I'm not wrapping the check in a helper, because the platform constant is already the clearest form.

The same cleanup goes into the sibling fragments: ApprovalList, CxZcpz, SdDetail, the visit, payment, dispatch and message pages, and DgOrderConfirm. Each needs the import where it's missing. Some of them still have stale "-1 is RESULT_OK" wording that I should tidy. Custom codes such as 100 stay literal. A test should confirm that a RESULT_OK return for 1217 still resets paging and reloads, and that a cancelled result does nothing.